ActionRowView still builds its description and button through the old StyleProvider calls, which no longer fit how the rest of the views are built. Its description text should look like the other description text. The row should keep its spacing and its click behaviour.

Right now ActionRowView calls padding, margins, textView(...).build().create(), button(context, id) and setClickListener on StyleProvider. It passes TEXT_PARAMS for the text. The newer views, such as PageForm, HeaderBase, TextRow and SliderView, use a different set of calls. They use setPadding and setMargins with all four sides in dp, createTextView with a StyleIds style, and createButtonView taking a CharSequence. So this row is the odd one out. The old two-argument padding probably did not say which sides it meant, so I spell out 1,1,1,1 to keep it at 1 dp all round. I style the description with atk_framework_dialog_complex_description, which is the style the other rows use for description text. I resolve buttonId through Resources.getString, because createButtonView takes text and not an id. I also switch the text's params to LayoutConstants.FILL, which HeaderBase uses for the element that should take up the row.

I keep the margins the same: 16,16,16,24 on the row and 16,4,16,8 on the text. setMargins returns the view, so the chaining still works. bindClick has to return the button so the cast to Button holds. I should confirm it exists in the part of StyleProvider I haven't checked, and do the same for setPadding, createTextView and LayoutConstants.FILL. Any other callers of the old methods will need the same move. A test should check three things: the button shows the resolved string, a click reaches the listener, and the description keeps its margins.